The parameter names on several bridge methods in the Util class no longer describe what the scripting side actually passes in. Examples: initSoundWithTimeInfo, showGamesWithNodeInfo, startRecording, uploadFile, gameFinish, getRemoteJson, setupPlayerWithUrl, changePlayerQuality and showMyCourses. Some are named as JSON blobs or file names, but the callers pass plain IDs or URLs. Others are named for a different position than the value that arrives there.

Anyone wiring up or debugging the Cocos bridge gets misled by these names. I want each parameter named after the value it really carries. Behaviour must not change, and no signature may change type or order.

Util is a thin static bridge. Each method forwards its arguments to either CocosAudioManager.INSTANCE or Cocos, unchanged except for startRecording's flag. The names on the Util side have drifted from what the calling code sends.

A few examples:
- initSoundWithTimeInfo calls its arguments urlString, stringCurrentTime and stringTotalTime. The values arriving in those slots are probably a time-info string, a URL and a module id.
- showGamesWithNodeInfo uses nodeId, nodeIndex and gamesJSON. The int in the middle is more likely a module type.
- gameFinish and uploadFile take what they call a resultJSON or jsonString. The value appears to be a module id or quiz id.
- startRecording labels its strings fileName and asrId. They are quiz id and text, which matches how endRecording already names quizId.

Names like these make people build the wrong payloads or misread logs. I am inferring the right meanings from the caller's usage. I should confirm each one against the Cocos and CocosAudioManager method declarations and the script-side call sites before settling on a name.

The fix is only a rename of formal parameters. The forwarded call keeps the same arguments in the same order, so each method passes through exactly as before. I am deliberately not changing types, argument order or the method names themselves. The native side is most likely looked up by method name and JNI signature from script. Any change to those would break the bridge silently at runtime rather than at compile time.

Java parameter names are not part of the signature, so nothing else in the project has to change to compile. It would still be worth aligning the parameter names on the Cocos and CocosAudioManager methods where they disagree. That is optional here.

One thing I am leaving exactly as it is: startRecording's inverted flag. It passes isSentence != 1, and the existing comment documents that inversion.

For testing, the useful thing to pin down is that each Util method forwards its arguments to its target in unchanged order. A test could check, for example, that initSoundWithTimeInfo("a", "b", "c") reaches CocosAudioManager.init with "a", "b", "c". It could also check that startRecording(1, ...) still delivers false.